The banner header and many adapters and custom views inflate their layouts through `R.layout_2`, which is not the standard Android layout resource class. These references should resolve to the normal `R.layout` resources so the views inflate correctly and the code stays consistent across the project.

Right now `DetailHeaderLayout` inflates `equip_banner_last_view` for the trailing banner page and `equip_view_banner` as its own content through `R.layout_2`. The same form appears across the video players, title bars, grid and recycler adapters, and a pager adapter. It is unclear what `layout_2` is meant to be. Layout XML resources are normally generated under `R.layout`, so these lookups probably do not point at the real resources, or they depend on a nonstandard class the build should not rely on. The fix is to point every `View.inflate` call at `R.layout` with the same resource names. I am not renaming layouts or changing how views are built.

Nothing else in the inflation logic changes. Root arguments, `addView` calls and tag/holder setup stay exactly as they are. I still need to search the rest of the project for other `R.layout_2` references, because more files take part than the ones I have opened. A check should confirm the build compiles with no `layout_2` left. It should also confirm the banner's last page and the save-price tag view still find their ids, such as `ivSavePrice`.